When a My Orders card is reused for an order whose details have no items, it keeps showing the image, name and quantity of whatever order it displayed before. Such a card should show the blank preview instead, so users are never shown another order's product.

Today onBindViewHolder fills the product preview only when details_list is non-empty and the entry at this position has at least one item. Otherwise it writes nothing to img_product_od, txt_product_name or txt_product_qty. RecyclerView reuses holders, so a holder that last showed an order with items keeps its Glide image and texts when it is bound to an order without items. Hiding the views would also work, but that changes the card's layout. I would rather put back what the layout shows by default, which is probably the text "Product" and "Qty." and no image. I clear the image through Glide.with(mContext).clear, not by setting a null drawable, so that a load still in flight cannot land on the reused view later.

The else branch also covers the case where details_list is empty. The other text fields are set on every bind, so they need no change. A test should give one order no items, bind the card of an order that has a loaded image to that order's position, and check that the name and qty texts are "Product" and "Qty." and that the drawable is null.